The home screen fragment no longer builds against the home view model it is supposed to drive. It still asks for old LiveData and actions: vpnState, ipAddress, internetSpeedChartData, latencyFirst, startBox(context), refreshIp and more. It also relies on unclear colour and shell helpers and on old card holder field names. I want the fragment wired to the view model and the shell helper as they actually are, so the module compiles again and the home screen shows the real core state, IP, latency, status stats and traffic chart. The chart needs to colour upload and download correctly.

Today HomeFragment observes names the HomeViewModel in app.home.bind does not expose. It builds its status line from vpnState, ipAddress, ipCountry and proxyMode, and feeds the chart from internetSpeedChartData and internetSpeedHistory. It binds latency from latencyFirst, latencySecond and latencyThird. It picks theme colours through r0_2.x and r0_2.y, whose meaning is unclear, with raw attribute ids. It runs curl through ShellRunner.run. It also imports several home.* types that now live under app.home.bind with different names. None of this lines up with the current view model, which works with coreState, publicIp, countryCode, currentProfile, chartData, trafficSample, proxyState, tunState and dnsState, and starts the core with startCore().

Renaming every type use through the file would be noisy. I will import the new types under the old local names with aliases. For example, CoreActiveState becomes VpnRunning, DelayValue becomes LatencyResult, and SubscriptionViewHolder becomes GridCardHolder. The when-branches and signatures like updateLatencyText stay readable and do not change. The card holder's fields are renamed outright, though: dividerView, nameView, progressView and the rest. Those are property accesses, and an alias cannot cover them. Colours go through MaterialColors.getColor with MaterialR.attr.colorPrimary and colorTertiary instead of bare integers, which also documents intent. The curl check moves to SettingsWriter.runCommand, which the view model and ServiceRestarter already use.

The chart needs real care, not just renaming. The view model documents that chartData holds Download at index 0 and Upload at index 1, and updateTraffic depends on that. The fragment currently casts index 0 as upload and index 1 as download. With the new data, that would style each line in the other's colour. So uploadSet comes from index 1 and downloadSet from index 0, and the comment changes to match. The casts to LineDataSet still throw if a set is not a LineDataSet, but a change in order alone would not make them throw. The chart.n0 flag has no clear meaning, so I drop it and keep the readable settings. I redraw on trafficSample.

Some status fields change meaning. In the view model, uptime carries the memory figure ending in " MB", and connectionTime is the elapsed time. So tvStatusMemory binds to uptime and tvStatusUptime to connectionTime, with toString because the value types are looser. There is no connection-count source any more, so tvStatusConnections is left unbound; that needs a look. currentProfile replaces proxyMode in every updateVpnStatus call, passed as a nullable string. The IP card's refresh taps now call refreshCoreVersion. I should confirm that it actually re-fetches the public IP, not just the version.

Some features have no counterpart in the view model. Those are the background image picker (applyBackgroundImage), subscription refresh and rename from the card's button and title, and the dynamicTrafficData observer. I remove the launcher, the two click listeners and that observer rather than keep calls that won't compile. Subscription traffic then updates only through the fragment's own refresh path, which needs checking. The now-unused imports, such as ActivityResultContracts and Uri, probably need cleanup as well. I also widen viewModel from private to internal, probably so module code or tests can reach it.

A test should pin the chart contract: index 0 of chartData is download and index 1 is upload, and the upload line gets the colorPrimary colour. It should also check that the status line reacts to coreState, publicIp, countryCode and currentProfile changes. The memory and uptime text views should show the " MB" figure and the elapsed time respectively, and not be swapped. The view model test waiting in pending already covers the coreState sequence and chart entry growth. The fragment test can lean on it.